The vehicle certificate screen's activation card still reads its colors, spacing and text styles through the old theme accessors and legacy token names. These include surface and text colors from getColors(), contentPadding, heading and body. The rest of the app is moving to the new theme tokens. This card should follow the same theme so it looks and behaves consistently, and the old names can eventually go away.

Right now the card's Column gets its background from ThemeUtils.getColors().surface and its inner padding from getSpacing().contentPadding. The Zensania title uses textPrimary with the heading style, and the subtitle uses textSecondary with body. Other screens are being moved onto a new set of tokens: currentColors() for colors, a single `padding` spacing value, and Material-style typography names such as headlineMedium and bodyMedium. The charger bug-report form, the bottom sheets and the departure planner are among them. This card is one of the remaining holdouts, and I'm following the mapping those screens use. So the surface becomes currentColors().surface and contentPadding becomes padding. For the title I use tertiary with headlineMedium, and for the subtitle onTertiary with bodyMedium. The outer top and bottom padding already uses getSpacing().large, and the status row condition is untouched.

I only swap tokens and leave the layout structure alone. Adding local fallbacks would keep both theme systems alive, which is exactly what the migration is meant to end. One thing still needs a look: whether onTertiary is the right secondary-text color in both light and dark schemes. A screenshot test of the card in each scheme should pin down the colors and text sizes.